The classic (non-BLE) connect path still uses its own device and connection classes, while the send and receive code in BlueManager works on the BlueSocket held by the classic device. Connect success should be read from that same socket, and the reported device should come from it, so connect and data transfer agree on one connection state.

Today ConnectTask fetches the classic device from BlueManager, calls connectTo with the address and timeout, then assigns device.connected from device.connection.connected and branches on it. On success it rebuilds the connected device as a StringTriple from connection.device's name and address, or null if the connection has dropped since the check, and reports onResponse(1, ...). The classic device and connection types here probably duplicate what BlueManager's data path already uses. I am moving the task to the unified types: getClassicDevice returns a ConnectThread, its live connection is the socket field of type BlueSocket, and the peer is socket.remoteDevice. I rename rather than bridge the old classes, because an adapter would keep two objects reporting connected that could drift apart.

Nothing else in the flow changes. The assign-then-test stays, the null-if-dropped triple stays, and so does the callback code 1. Any exception is still printed and swallowed. Every other caller of getClassicDevice and of the old connection fields still needs checking. A test should pin down that a successful classic connect reports code 1 with the name and address of socket.remoteDevice, and that the connected flag matches socket.connected.